Robolectric tests that drive the app through the rewards test helper interfere with one another. The app's HTTP client keeps hold of the first Application it was given, so later tests run against a stale Application from an earlier test. Each test should begin with a clean client and be isolated from the others.

Rewards.start prepares the device with Device.prepare(accounts) and then starts the BackendServer stub. It leaves alone the app's ApiClient, which is probably a lazily created singleton held in a static field named "instance". Robolectric builds a new Application for every test, but that static stays alive across tests in the same JVM. As a result the client created in the first test keeps pointing at that test's Application, along with whatever state hangs off it, and later tests talk through it.

The smallest fix is to clear that static in start, using ReflectionHelpers.setStaticField(ApiClient.class, "instance", null), before the backend starts. The next call to obtain the client then builds it against the current Application. I'm using reflection so the test needs no reset hook in production code. The cost is that renaming the field would break this only at runtime, so a short comment is worth adding. A useful test runs two tests in a row and checks that the second one's requests go through a client bound to its own Application.